The fragments that show FancyToast messages pass a bare 0 as the duration argument. That hides the intent and invites a wrong value later. Every such call should state its duration with the standard Android short-toast constant. What users see must not change.

In PublishFragment, showError hides the loading view and shows a FancyToast error. The duration argument is the literal 0. That value probably matches Toast.LENGTH_SHORT, so the toast already shows briefly. The issue is readability: a reader has to know the platform's encoding to tell what 0 means. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't define a project-level constant for this, because the platform already names the value and FancyToast's duration parameter probably follows the same convention.

The same bare 0 appears in GalleryFragment, CollaboratorsFragment, NotesFragment (both showError and showSuccess), Visor, ProgramFragment and PortraitsFragment, so I'll make the same change in each for consistency. The no-connection dialog logic after the toast stays untouched. There's little to test beyond a compile. A UI check could confirm that the error toast still appears with short duration and that the retry dialog still follows it.